In the level's camera setup, the local holding the camera target's integer coordinates is called `tipOfFlatDir`. The name doesn't describe what it holds, so the distance calculation is hard to read. The variable should be renamed to reflect that it is the camera target point, consistent with sibling levels, with no change in behaviour.

Right now the code builds two int arrays for the distance calculation. `start` holds the bullet position from `DrawInputHandler.x_bullet` and `y_bullet`. The second array is filled from `cameraTarget.x` and `cameraTarget.y`. Both go to `Geometry.getLineLength` to set `distance`. The second array is named `tipOfFlatDir`, which suggests a direction vector's endpoint rather than the target the camera frames. It is unclear why it got that name, but it misleads anyone reading the scaling code.

I'll rename it to `targetPoint` and keep `start` as it is. Level_0039 and Level_0040 carry the same block, so I'll rename there too. The Level_0084 to 0087 files have a similar `contactWorld` name for the bullet point, and I'll rename that to `bulletPoint`. Everything else stays the same: the casts, the argument order and the scale and translation lines. No test is needed beyond checking that it compiles and that `distance` is unchanged.